A text setting on an entry point does not reliably reach its owner. Editing the setting, or loading it from a saved config, should pass the new text on to the owner. An empty value should not be applied. The value should also survive a save and reload into a fresh setting. Without this, saved text settings silently fail to take effect.

An EntryPoint owns a StringValue, which EntryPoint.getStringValue(owner) hands back, and the owner records whatever reaches it in appliedValue. The range tests in RangeRulesTest already cover the delay and bound pairs, but nothing checks the string path. I want a test that starts the client through ClientTestSupport.start(), builds an EntryPoint with name "text" and an empty default, and drives the value through both entry routes. Those routes are syncValue for direct edits and fromJson with a JsonPrimitive for loading a config.

The edge case to pin is the empty string: syncValue("") must leave appliedValue null. After that, "first" through syncValue and "second" through fromJson must each show up on the owner. I also want a round trip in which a fresh StringValue reads value.toJson() and reports "second" from get(). That checks serialisation on its own, without an owner. I probably need to check that the apply hook runs on both syncValue and fromJson, and not on only one of them. The test needs assertNull and a Gson JsonPrimitive import.